A GET request made from the base HTTP fragment, or from the base HTTP activity and fragment-activity, does not get its own response handling. It reuses whatever handler the most recent POST left behind. If no POST has run, the handler is probably unset. Otherwise the GET reply is sent to the POST's callbacks and its protocol type. Each GET should report success or failure to the subclass under its own protocol type. Separately, the no-network notice in the fragment should be shown by passing the string resource directly.

Right now `requestHttpPost` builds a `TextHttpResponseHandler` and stores it in the `responseHandler` field. `requestHttpGet` only sets `classT` and passes that same field to `AsyncHttpWraper.requestHttpGet`. The comment on the POST path states this outright: GET sends with whatever handler the last POST stored. So a GET issued before any POST probably runs with no handler. A GET issued after a POST has its result reported to `onHttpSuccess` and `onHttpFailure` under the POST's protocol type. That means subclasses dispatch on the wrong type.

I fix this by giving `requestHttpGet` its own handler that captures `urlType`. On success it calls `onHttpSuccess(urlType, responseBody)`. On failure it calls `onHttpFailure(Protocol.generateUrl(urlType), "")`. In the fragment it also calls the `(statusCode, error)` failure overload, which the activity bases do not have. I still assign the handler to the field rather than a local, to keep the existing field-based flow, and then remove the stale comment. I apply the same change to `BaseHttpActivity` and `BaseHttpFragmentActivity`, since they share the flaw.

One case to keep in mind: the field is overwritten per request, so if a POST and a GET overlap, the field reflects only the latest request. Each callback still captures its own `urlType`, though. A test should issue a GET with no prior POST, and also a GET after a POST, and check that success and failure reach the subclass with the GET's protocol type. While in the fragment, I also change the no-network crouton to pass `R.string.common_no_network` directly instead of calling `getString`. That overload probably needs checking in `UiUtils`.